The screen routing code for the server flow no longer matches the rest of the app. The connection states, the server-setup screen and view model, the connection screens, the settings screen, the theme locals and the navigator and route types have been renamed or moved. This file still refers to them by their old names, so it no longer builds. Every connection state should keep routing to the same screen as before, and the connected shell should keep its back stack, running-jobs count, snackbar and theme. Nothing the user sees should change.

Right now the entry composable reads `selectionPresenter.state` as an `EmptyMarker` and branches on it. `NoServerState` shows the add-server screen with an unkeyed `AddServerViewModel`. `PickingServerState` shows `ConnectionScreens.serverList`. `ConnectingState` and `ConnectionErrorState` go to their own connection screens. `ConnectedState` goes to `showSection`. `AddingServer` shows the add-server screen again, this time with a view model keyed by "add-" plus its `requestId`. Any other marker falls through to an error path and returns. `showSection` pulls the client off the connected state and restores the navigator state through its `SAVER`. It then builds a remembered callbacks object from the connection's fields, watches the job tracker's job list to count running jobs, and provides the callbacks and navigator to the section content lambda.

The problem is only references. The state classes, presenter field, view model, screens and helper types now live under different names and packages. The connected state exposes its client and the other pieces it carries under new names. The job tracker's flow and the `AddingServer` identifier have new names too. So I need to map each old reference to its current counterpart: the `Absent` and `Present` markers, `Connected`, `Connecting`, `ConnectionError`, `SetupViewModel` with `SetupScreensKt.SetupContent`, and the `ConnectionScreensKt` functions. The mapping that needs care is the one for the no-server and picking-server markers. The old no-server marker must still lead to setup, and the picking marker must still lead to the selection list. It would be easy to swap those two by reading the new names too literally.

I'm keeping every structural detail of the composable as it is: the group keys passed to `X`, the changed-flag arithmetic, and the remember/`g0` pattern. Those keys and masks decide recomposition behaviour, and a rename should not touch them. The "add-" prefix for the keyed setup view model also stays, so the key format doesn't change; only the field it reads is renamed. The unkeyed call for the no-server case still passes null as the key. For the connected shell, the new environment class takes the connection's fields in the same positional order the old callbacks class did: client, then two connection fields, then the entry's events, then the last connection field. I need to check that each one lines up with the constructor.

Some dependencies change as well. The restart lambda for the top-level routing composable moves from `a1.o_2` to a dispatch lambda in app.core, still with case 13 and the entry. The jobs effect becomes a `BackgroundTask`, and the entry-snackbar effect becomes a `CoroutineCase`; both keep the same case numbers. The drawer action keeps case 1 against the navigator. The section content is now a scaffold layout built from the same eight captures. `renderRoute` takes the new navigator type and reads the top of its back stack as the new route record type. Its "app-logs" and "settings" branches call the renamed log and settings entry points with the same arguments and masks. The merged lambda classes that re-enter `showSection` and `renderRoute` must agree on the new parameter types, so they still need a look.

One edge case is the defensive else branch. An unknown marker still has to hit the error path, so the `AddingServer` check stays last. Another is a `null` job list from the tracker flow, which still has to be handled the same way when the count is computed.

A test should pin down that each marker reaches its screen: absent to setup, present to the selection list, connecting, connection error with the presenter, connected to the section shell, and adding-server to a setup view model keyed "add-" plus its id. It should also check that the active-job count matches the number of running entries in the tracker, and that the settings and app-logs routes still render from `renderRoute`.